In-app notifications never appear. The provider is created and starts a coroutine, but that coroutine does nothing, so message events from the MessageProvider are never handled. Incoming messages should trigger background downloads and, while the app is in the foreground, in-app notifications.

Right now the init block of InAppNotificationProvider launches an empty coroutine on its io scope. Nothing ever collects messageProvider.events, so handleMessageEvent never runs. That means no file downloads for messages from other workspaces and no notifications. The handling logic already exists as an extension function in another file, but it is private there and reads members that are private here: messageProvider, applicationLifecycleObserver, currentTitle, scope and isShowing. I'll widen those to internal and make handleMessageEvent internal too. Then the init coroutine can use EventSubscriptionCoroutine as its body, which collects the events and launches handleMessageEvent for each one on the provider's scope.

Launching each event rather than handling it inline keeps a slow event from holding up collection. The cost is that events may be handled concurrently, so markIfNotShown has to cope with that, and I still need to check it. The handler also casts applicationLifecycleObserver to LifecycleSyncObserver, which will throw if another implementation is injected. A test should emit an ADDED event while the app is in the foreground and check that a notification appears. It should also check that a message older than 10 seconds produces no notification, and that a Pending or Error message triggers no download.